The match test only proves that choosing Play reaches the pre-match screen and kicks off without a paint exception. Nothing checks how the match actually plays. Control switching, the selection marker, the camera, eight-way movement, dribbling, charged shots, passes, slide tackles, the goalkeeper's kick and dive, and the computer-run players could all break without any test failing. I want the match tests to drive a real match through key presses and confirm each of these behaves as the game intends. These are the parts a player feels, so they are the regressions that matter most.

Right now the match test class holds a single test. It calls Phone.start, picks the first language, presses FIRE to reach the pre-match screen (state 2), and waits for the kick sprite's frame 6. It then checks that nothing went to the error stream, that all 22 players exist, and that the game clock is set to 120000 with time remaining. The canvas and the midlet are locals in that one method, so nothing after kick-off can be checked without starting over.

I want to follow the match past kick-off. The cheapest way is to start the phone once in a @BeforeClass method, keep the canvas and the THQSoccer midlet in static fields, and fix method order with NAME_ASCENDING. I'll prefix the test names a_ to d_ so they run in sequence. Starting fresh for each test would mean repeating the menus and the kick-off, and the Phone helpers probably hold one global midlet anyway. The cost is that the later tests depend on the earlier ones. For example, the shooting test takes canvas.selected as left by the movement test. I accept that and keep the order explicit. The first test now selects the menu entry at index 3 before pressing FIRE, so it no longer relies on where the menu cursor happens to sit.

The main hazard is the computer players. They keep running and can take the ball or collide with it mid-assertion. So I need a helper that pauses the canvas, returns every player to his home spot and resets him, clears the ball's holder, stops it, and centres it at a pitch point given in whole pixels and shifted into 16.16 fixed point. There is a subtler problem too. The ball's sprite keeps its position from the last paint and can still touch someone before the next paint. So the helper also pushes the owner sprite to -1000,-1000. Giving the ball to a player goes through the same step, then waits until that player is both the holder and the selected player. Picking the nearest home player skips anyone with mode 1. What mode 1 means is unclear to me, but such players should not take control.

Phone needs a hold helper that presses a key, waits for an effect, and only then releases it. Movement and charging depend on the key staying down, and a plain press would release too early. I'll also add a kickOff helper there for later reuse.

The tests should pin down these things:
- Key 35 hands control to the nearest player.
- The arrow marker sits about 14 pixels below that player's sprite.
- The camera settles within one unit of the ball.
- Holding RIGHT moves the player at least 8 pixels east and leaves pendingAction at 2. Key 49 moves him north-west with pendingAction 7.
- While dribbling, the ball sits exactly 8 pixels right of and 16 below its holder.
- A FIRE charge held past 550 ms by SoundPlayer time releases the ball with damping 2 plus kickPower and positive velY. It also clears charging and the pointer.
- Key 48 passes to the player returned by findPlayerInDirection(pendingAction), and the ball's velocity points toward that mate.
- FIRE without the ball sets actionType 8.
- The keeper at index 0 can charge and kick, and then FIRE makes him dive with actionType 3.

Last, I unpause and wait until more than three distinct actionTypes appear on each side. That is a loose signal that both teams' state machines are actually running, without tying the test to specific AI decisions.